On the club deliveries screen, the progress spinner can stay on screen forever. This happens when the member or delivery action is missing, or when no product categories come back. Reloading the UI config can also crash when the delivery manager is not set yet. Loading should always clear the spinner and never crash.

Right now getProducts calls showProgressDialog(true) before it checks mMember and deliveryAction, and the comment even admits that those early returns leave the indicator visible. The path where service.getProducts gives back null or an empty categories list also returns without hiding it. The screen is left with a spinner that nothing dismisses. Separately, getUIConfig calls deliveryManager.setQRDelivery("") unconditionally. If deliveryManager is null at that point, it throws before getConfig runs.

I'll move showProgressDialog(true) below the two null guards, so those returns never show it. I'll also call showProgressDialog(false) before the empty-categories return. That is simpler than wrapping everything in a finally, because the success path presumably hides the dialog itself later. I haven't checked that, so it still needs a look, along with the exception path in the try. In getUIConfig I'll guard the reset with a null check and still call getConfig. Tests should pin down three things: no spinner when the member or action is null, the spinner hidden after an empty or null category response, and no crash in getUIConfig when deliveryManager is null.